The lock's "long time no open" alarm settings screen is still built on the old support-fragment base class and the old helper APIs: the activity-based loading dialog, the toast helper in the support utility package, and the previous list-selection dialog methods. The rest of the device screens are moving to the stack-based page base and the current utilities, so this screen should follow. The goal is that it compiles and behaves the same on the new base: same back navigation, title bar padding, loading and error feedback, switch subscribe/unsubscribe and hour selection.

This fragment extends BaseSupportFragment and leans on what that base provides. The back arrow casts _mActivity to BaseSupportActivity and calls onBackPressedSupport. Every network call opens a loading dialog with DialogUtil.showLoadingDialog(_mActivity, TAG) and closes it with dismissDialog using the same pair. Errors go through ToastUtil.show from the support.util package. The title view is returned from getFullscreenPaddingLayout, and the layout comes from getLayoutResID. The hour picker is a ListSelectDialog built from _mActivity and configured with setData and setOnSelectListener, whose callback is onItemSelect.

The need is a migration. The sibling screens, the sudden-open config, the lock device info and the Ezviz defence config, are moving to BaseStackFragment and BaseStackActivity at the same time, with ToastUtil in com.elralio.smarthome.util. If this screen stays on the old base it stops matching the rest. It may also stop compiling once the old members go away. So I move it over in the same way the siblings are moved.

I keep the change mechanical and do not restructure the screen. The base class becomes BaseStackFragment. getLayoutResID becomes getLayoutId, and getFullscreenPaddingLayout becomes getStatusBarPaddingView, still returning titleView. _mActivity becomes fragmentManager and TAG becomes pageName everywhere. That covers the back cast, now to BaseStackActivity, and every DialogUtil call. ToastUtil.show becomes showToast. On ListSelectDialog, setData becomes setItems and setOnSelectListener becomes setListener, with an OnItemSelectListener whose method is onItemSelected. I follow the sibling fragments for the back-button cast. Whether fragmentManager is actually the host activity, so that the cast to BaseStackActivity holds at runtime, still needs a look in BaseStackFragment. The same goes for whether DialogUtil and ListSelectDialog really take that type now. I would rather copy the established pattern than invent a second way to reach the activity in one screen.

Most of the risk is in keeping pairs intact. Each showLoadingDialog must be matched by a dismissDialog with the same key in every callback. If one call still used TAG while its partner used pageName, the dialog would stay up, so I change them all together. Both success and failure paths of getDeviceServices, unsubscribe, subscribe and the time update have to be covered. The switch logic must not move. It branches on isAlarmOpen as it was before the click and resets switch_alarm from it on failure. The hour picker only opens while switch_alarm is enabled. The new hour is committed to timeInHours and tv_time only after the server accepts it. The hours-to-seconds conversion and SERVICE_CODE stay as they are.

Beyond this file, the same renames go into SuddenlyOpenConfigFragment, WozailockDeviceInfoFragment, EzvizDefenceConfigFragment and probably other fragments still on the old base. In the device info screen, a comment that mentioned the TAG key now refers to pageName. Anything still importing support.util.ToastUtil or calling the old ListSelectDialog methods also needs updating. A project-wide search for those names, and for _mActivity, getFullscreenPaddingLayout and getLayoutResID, is worth doing.

A test should open the screen with deviceId and type arguments and check that the loading dialog appears and goes away on both success and failure of the service fetch. It should also cover turning the switch on and off. A failure must put the switch back to its previous state and show the toast, while success shows or hides the time item. Picking an hour should update the text only after success and leave the old value on failure. The back arrow should leave the page.